Dialog click handlers are spread over several listener interfaces that do the same job: OnDialogClickListener lives in more than one package, and its callback is named differently from place to place. The archive delete-confirm handler should use the project's single shared dialog-button callback, so that every dialog wires its buttons the same way.

DeleteArchiveListener is the confirm-button handler of the delete dialog. It implements OnDialogClickListener from app.core.common.listener. Its onClick(View, BaseDialog) casts fragment.mIPresenterImp to ArchiveUserDownloadPresenter and calls deleteArchive(bean). The trouble is duplication. Other fragments import OnDialogClickListener from app.shared.lib.listener or app.module.lib.listener, and in ArchiveRecycleFragment the method is onDialogClick instead of onClick. The other call sites are moving to app.callback.ItemClickListener with onItemClick(View, BaseDialog), so I'll switch this class to that interface and rename the override. That is better than keeping one of the old interfaces as the canonical one, because BaseDialog's setters will probably take the shared type.

The delete behaviour stays exactly the same. Only the interface and the method name change. I still need to confirm where this listener is handed to the dialog, since that setter's parameter type has to accept ItemClickListener. I also need to check whether anything calls onClick on this class directly. A test should confirm that pressing confirm still calls deleteArchive with the bean the listener was built with.